The photo-width setup in FeedsItemBinder carries leftover noise: a snake_case local and arithmetic padded with no-op terms like "+ 0" and "- 0". It is hard to read and clashes with the Java naming used elsewhere. Tidy it without changing any computed width.

The loop fills photoWidths so that each index i gives the width of a cell when i + 1 photos share a row. It subtracts the horizontal margins and i gaps of margin_tiny, then divides by i + 1. Right now it does this through a temporary w that subtracts mid_space * (i + 0) and then stores w - 0. Those zero terms do nothing. The name mid_space also breaks the camelCase style. I am doing the same kind of cleanup in other classes: inlining newInstance returns, dropping redundant casts on null, and simplifying boolean toggles.

I will rename the local to midSpace and write the formula as a single assignment, (dm.widthPixels - margin - midSpace * i) / (i + 1). Integer division and operator order stay the same, so every value should come out identical. The comment's example of 980, 485 and 320 should still hold. A test could pin exactly those three widths for width 1080, margin 100 and gap 10. The local is declared in this block, so I expect the rename to stay inside it, but I will check that nothing further down in the method still uses mid_space.